In the religion creator screen, the user's picks for other deities are lost when the activity is recreated, for example on rotation. The picks should survive recreation so the user's in-progress religion isn't silently reset. When the form is deliberately cleared, the picks should be emptied as well.

Right now `selectedOtherDeitiesList` is always created as a fresh empty `ArrayList` in `onCreate`. Nothing writes it to the instance state bundle, so any recreation drops it. The EditText `etSelectedOtherDeities` may get its text back through the view's own state saving, but the list behind it will not. That leaves the displayed text and the data out of sync. The fix is to override `onSaveInstanceState`, put the list in the bundle as a string array list, and fill the new list from `savedInstanceState` in `onCreate` when that key is present. I'm choosing the bundle over a ViewModel because the data is a small list of strings and the activity has no ViewModel.

There is one edge case. The reset path sets the spinner to 0, clears the text and then calls `recreate()`, and `recreate()` will now save state. Unless I also clear `selectedOtherDeitiesList` before that call, the old picks would come back after the reset. A test should rotate the screen with some deities selected and check they are restored. It should also check that a reset leaves the list empty after recreation.